The link reconnect test only checks that a request succeeds after the client has fully reconnected. It never covers the case users actually hit: a request sent while the link is still down. Such a request should be held and delivered once the connection is back, even when the outage lasts longer than the client's 2-second check on queued requests. Today a regression there would pass unnoticed. The test should keep the link down past that check, send a request during the outage, and assert that the request still gets its answer and that the client ends up reconnected on a new connection.

Right now `reconnectsAfterTheServerDropsTheConnection` drops the server's connections and waits until the server sees a new connection for the user that is not `before` and `isConnected()` is true. Only then does it send `AbtestConfig.Get` through `sendSync`. That helper runs `KwaiLinkClient.sendSync` on a worker thread inside a `FutureTask` and polls `isDone` for up to 20 s. Because the request always goes out on a healthy link, the queued-request path is never exercised.

To exercise it, the link has to stay down longer than the 2 s check. I plan to do that on the server side. I'll register a `Basic.Ping` handler; the reconnect's handshake goes through Ping. On its first call it counts down a latch and sleeps 3000 ms before replying, and every later call answers straight away with a `PingResponse` carrying a client IP. The test waits on the latch, up to 10 s, so it knows the reconnect has started and is stalled. It then sends the request while the handshake is still pending. The assertion that a new connection exists and is connected moves to after the send, where it still pins the reconnect itself.

The catch is that the 2 s check runs on the looper clock. Under Robolectric's paused main looper, the sleep on the server thread never advances that clock, so the check would simply never fire. A real sleep in the test has the same problem. Idling the looper before the send is no good either, because the check isn't scheduled yet. So I'll add an overload of `sendSync` that takes a `Duration clockAhead`. It starts the send, gives the worker about 500 ms to queue the request (a `waitFor` whose condition is never true, used as a plain pause), then calls `shadowOf(Looper.getMainLooper()).idleFor(clockAhead)` before waiting for completion. The reconnect test passes 3 s. The existing one-argument form delegates with `Duration.ZERO`, so other callers keep their behaviour apart from the short extra pause.

There are edge cases to keep in mind. The 500 ms pause is a heuristic: if the worker has not queued the request by then, the clock moves before the check exists and the test no longer covers what it claims. That is worth remembering if it turns flaky. The latch guard means only the first Ping is delayed, so any retried handshake is not stalled again. The `before` reference is still taken before the handler is installed and before the drop.

A passing test then pins down three things. A request issued during an outage longer than the queue check is not lost and gets a non-null reply. The client reconnects on a fresh server connection. `isConnected()` reports true afterwards.